When the coupon screen opens the lost-coupon screen, it passes the current tab as a bare 0 or 1. Readers cannot tell which coupon type each number means, and nothing ties the values to what the lost-coupon screen expects. The call should name the platform or merchant coupon type explicitly.

Today, clicking the R.id.cdv view calls CouponLostActivity.getIntents with a ternary on mViewpager.getCurrentItem(). If the first page is selected it passes 0, and any other page passes 1. The comment above it only says "0 or 1", so the mapping to coupon kinds lives only in the reader's head. If CouponLostActivity ever renumbers its types, this caller would silently pass the wrong one. I want the call site to use named values owned by CouponLostActivity: PLATFORM_COUPON for the first tab and MERCHANT_COUPON otherwise.

I still need to check that those constants exist there and equal 0 and 1 respectively, so the behaviour stays identical. If they don't exist yet, I'll add them in that class rather than define local ones here, because the receiving screen owns the meaning. The comment could be reworded to match. A test should confirm that tab 0 launches with the platform type and any other tab with the merchant type.